The contract editor's save-error callback still reaches the editor activity through a chain ending in an unclear `outer` field, while the sibling handlers now use a field named `activity`. Error handling should keep working the same way: hide loading, reload on conflict, close on a missing contract, then toast.

ContractErrorCallback.handleResult first hides the loading indicator. On ERROR_FAMILY_CONTRACT_UPDATE it reloads the editor data, and on ERROR_FAMILY_CONTRACT_NO_EXIST it refreshes the contract list with discarding handlers and finishes the editor. It shows the message toast in every case. It reaches the activity through outer.outer.outer. The intermediate listener's reference to the editor is being named `activity`, as EditErrorHandler and ContractCreatedHandler already show with this$0.activity. So the old chain probably no longer resolves. The static bridges on ContractEditorActivity now carry readable names such as hideLoading and loadDataAndHideLoading, the latter running initTemplates, and this callback already calls those names.

I could keep an `outer` alias on the listener, but I'd rather follow the same naming as the sibling handlers. I only retarget the three receivers and leave the branch logic, the order, and the toast after finish() as they are. A test should check three things. On an update conflict the data reloads and the activity does not finish. On a missing contract the list reloads and finish is called. Any other code only hides loading and shows the toast.